The announcement list fragment overrides lifecycle methods and calls helpers whose single-letter names (a, d, n, q) and the parameter annotation android.support.a.r do not match the standard support-library Fragment API. Against the normal support library, those overrides do not line up with onCreate, onCreateView or onActivityCreated, so the fragment either fails to build or its setup never runs. The wanted outcome is that this fragment uses the standard Fragment lifecycle and accessors, like the other fragments being moved the same way. It should then read its "type" argument, build its view and show loading as before.

Today the fragment overrides a(Bundle) to call super and read the "type" int from n(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_announcelist with a null parent and create a Volley queue from q(). It overrides d(Bundle) to show loading on the loadStatusBox. Elsewhere in the class, q() supplies the context for the divider colour and for the AnnounceAdapter. What each short name means is unclear from the names alone. From how they are used, they have to be onCreate, onCreateView, onActivityCreated, getArguments and getActivity, and android.support.a.r stands where @Nullable belongs.

The fix is a rename, not a rewrite. Each override and its matching super call take the standard name, so the support Fragment dispatches to them. n() becomes getArguments(), every q() becomes getActivity(), and the container and savedInstanceState parameters get android.support.annotation.Nullable. I could keep the short names and add bridging methods, but that leaves two names for every callback and does not help the other fragments, which are moving to the standard names too. Among them are EverydayMoneyFragment, BidRecordsFragment and HomeFragment, where I, J and b become onResume, onPause and getString. Keeping this file consistent with those matters more than keeping the old names.

The behaviour should stay the same. I am not going to change the null-parent inflate, whose comment already notes that root layout_* attributes are ignored. I am also not going to change the order in which loading is shown, which the success listeners hide again. getActivity() can return null when the fragment is detached, and that should match what q() returned. Still, the divider colour and the adapter creation run during view setup, while the fragment is attached. The bundle still has to carry "type". getArguments() returns null if no arguments were set, so the call to getInt would fail just as it does now. The base class this fragment extends, and whatever supplies activity to ListViewStyler, probably need a look to confirm they use standard names too. The annotations dependency also needs checking.

A test should attach the fragment with an arguments bundle holding "type" and check that the field is set after onCreate. It should check that onCreateView returns the inflated root with the list adapter in place. It should also check that onActivityCreated leaves the loadStatusBox in its loading state. A build against the standard support library confirms the @Override annotations now match.